The SSO login dialog's message currently substitutes an email into its text. The prompt should instead tell the user which host is asking them to authenticate, because that is the information users need before they enter credentials.

Right now `SsoLoginDialog` takes a nullable `email` constructor parameter. When it is non-null, the dialog loads `StringRes.authentication_dialog_message`, formats it with `String.format` using the email, and shows the result in `binding.dialogMessage`. When it is null, the message view is set to `View.GONE`. What the dialog needs to convey is the host requesting login, not an email, so the value going into the placeholder is the wrong one.

I'm renaming the parameter to `host` and keeping its nullability, the null-hides-message branch, and the single `%s` formatting as they are. I'm also updating the local variable name and the comment so they match. Keeping the type `String?` means the positional constructor arguments don't change shape. Because of that, the compiler won't flag callers that still pass an email, and any call site using a named `email =` argument will break outright. So every place that constructs `SsoLoginDialog` probably needs a look to make sure it passes the host. The resource string's wording should also be checked so it reads correctly with a host. A test should confirm that the host shows up in the formatted message and that a null host hides the message view.